The resource-position item bean has a name, BrataViaItemBean, that is unclear and does not match its container, ResourcesPositionBean, or its package. Every popup, banner and dialog consumer is harder to read because of it. Rename it so it clearly reads as a resource-position item, with no change in behaviour.

In MainServiceImpl, popupsOf picks the list for a page scene from ResourcesPositionBean, for example index_popup, my_popup or my_officialMentor, and returns it typed as List<BrataViaItemBean>. The type is used throughout: ResourcesPositionBean's fields, its Parcelable read and write code, the DialogCenterViewModel mapping, MineVhModelMapper.createBannerModel and ResourcePlaceImgManager. The name doesn't say what the class is. ResourcesPositionItemBean matches the container and the package, so I'm renaming to that. A typealias would leave the unclear name in place, so I'm doing a full rename instead.

Only the type changes. popupsOf keeps its when-branches, and the fields, CREATOR and the parcel layout stay the same. Items are written inline without a class tag, so the byte layout doesn't depend on the class name. Every import and signature has to move together, or the build fails. There are probably other references I still need to check. A parcel round-trip test of ResourcesPositionBean should pin down that lists come back intact and in order.